Saving preferences goes through separate, type-specific helpers with inconsistent shapes and parameter names, so each call site follows its own pattern. The "must share" preference write should use the same shared, type-agnostic way of storing preferences, with its saved value unchanged.

Right now setMustSharePref switches to Dispatchers.IO with withContext and calls setIntPreferenceCoroutine, passing the DataStore from DataStoreProvider, the RECEIVE_ARTICLE_MUST_SHARE key and the raw option code. That helper only handles Int. I'm moving this write onto the shared SetPreferenceCoroutine helper, which takes the same three arguments and is then invoked with a coroutine scope. The most natural scope here is the one withContext already gives me, so I pass `this` rather than creating a new scope. Elsewhere, AppPrefs.saveStringPref's parameter is renamed from newValue to value, so named-argument callers such as saveHomeUrl need updating too.

One risk: if invoking with the scope launches a child job instead of writing inline, the function must not return early. withContext waits for its children, so the write probably still finishes before setMustSharePref returns, but I still need to confirm how the helper runs. Any remaining setIntPreferenceCoroutine callers need a look. A test should call setMustSharePref and then read the key back, expecting the exact Int.